When a hazard hit ends the game without power, the result screen can open more than once: two hazards caught in the same tick each start it, and a tick already queued before the timer stopped can start it again. Closing a game screen also leaves its timer running. Game over should open the result screen exactly once, and a closed screen should stop ticking. This applies in both modes.

Right now, a hazard hit without power in `hitCheck` cancels `timer`, sets it to null, fills the intent with score and mode, and calls `startActivity`. Then it falls through to check the remaining items. The `timer != null` guard around the cancel only keeps a second cancel from failing. The second hazard in the same pass still reaches its own `startActivity`. Ticks are posted to the handler from the timer, so one may already be queued when the timer is cancelled, and it runs `hitCheck` again. The timer is also only ever cancelled at game over, so destroying the activity mid-game leaves it posting ticks.

A null `timer` already means the game is over, so I don't want a separate flag. `hitCheck` should return at the top when `timer` is null, and each ending branch should return right after `startActivity`. A new `onDestroy` should cancel and null the timer, which also makes a late-queued tick do nothing. Main2Activity gets the same treatment in all its ending branches, plus its field comment.

The tests need to pin down a few things. Orange and pink both placed on the box in one tick must give a single result. A further `changePos` call, which probably reaches `hitCheck`, must start nothing. After destroy, scheduling on the old timer must throw `IllegalStateException`. The `ticks` helper has to stop waiting once `timer` is null, or it spins after game over.